On the login screen, the password login button gets stuck. After a wrong password or any other failed login, it stays unclickable, so the user cannot try again without leaving the screen. A click that never sends a request, such as one with an empty password, also disables the button. The button should lock only while a login request is actually in flight and unlock whenever that attempt fails.

Right now `onClick` calls `login()`, then sets `loginClick` to false whenever the button is currently clickable, and applies that value. So every click disables the button, whether or not `login()` sent anything. The failure branches in the response callbacks make it worse. These are the 40003 wrong-password branch, the other-failure branch and the failed user-info fetch. Each calls `btn_login.setClickable(loginClick)` before setting `loginClick = true`, so it applies the stale false. The button is never re-enabled.

I'll make the request itself own the lock. In `login()`, `loginClick = false` goes just before the OkHttp post, inside the check that the password is non-empty. Because the callback runs later, `onClick`'s `setClickable(loginClick)` then disables the button only when a request went out. When validation stops early, `loginClick` keeps its current value, which is probably true at first and is true after any failure. I'm dropping the `isClickable` check from `onClick`, because it is what forced the false. In each failure branch I swap the two statements so the flag becomes true before it is applied. The success path, which sets `loginClick = false` and moves on, stays as it is.

Tests should cover four cases. After a wrong password, the error toast appears and the button is clickable again. A second click after that sends another request. A click with an empty password leaves the button enabled. A failed user-info fetch shows the login-failed toast and re-enables the button.